Several places in the player code use bare magic numbers. These include the default text position in PlayerView, the API level cutoff for the plain notification, the metadata index for the stream title and the metadata polling interval. A reader can't tell what they mean, and they are easy to get wrong when edited. Replace them with named values so intent is clear and behaviour stays the same.

In PlayerView the text position starts as 0. In the constructor and again when reading PlayerView_PlayerPosition from the TypedArray, the fallback default is 0. The comments explain that 0 means left, and that values outside 0 to 2 also fall back to left in setTextPos. I'll use TEXT_POS_LEFT in both places instead of 0, so the default reads as what it is. It has to equal 0, or the attribute default shifts. setTextPos probably compares against the same literals, and that needs a look so all three positions use matching names.

The same cleanup applies elsewhere. The notification check SDK_INT <= 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. ROTextView's metadata.get(6) becomes Constants.ICY_TITLE. Its 5000 ms timer period becomes Constants.META_DELAY * 1000, so META_DELAY must be 5. Behaviour must not change. A test should check the default position is still left, and that out-of-range values still fall back to left.